Several tests in the Me-screen test classes log a user back in by hand. Each one logs out, sets up a LoginActivity, types the phone and password, clicks the login button and waits up to ten seconds for the activity to finish. The forgot-password test, the role test and the password-change test in the account tests all repeat this sequence. The same test file also spells out fully qualified Android and Robolectric class names inline. I want one shared way for tests to log in and readable imports, so the tests stay short and consistent. Test behaviour must not change.

Right now the forgot-password registration test in MeTest and the role test that checks the server keeps the chosen sex each inline the same login steps. They call UserLocal.getInstance().logout(), run Robolectric.setupActivity(LoginActivity.class), type into R.id.etPhone and R.id.etPassword, click R.id.tvLogin, and assert TestSupport.waitFor(login::isFinishing, 10000). MeAccountTest's password-change test repeats the same block with "secret2". Three copies of one flow means a change to the login screen, or to the timeout, has to be made in three places. Each copy also carries its own local variable.

I'll add a package-visible static helper, login(phone, password), to MeTest, next to the existing register/newUser helpers. It will log out first and then go through LoginActivity exactly as the inline code does. MeTest already owns the register and newUser helpers, and MeAccountTest already uses type from a shared place. So putting the helper in MeTest and calling it as MeTest.login from the account test fits the existing structure. It avoids a new support class for one method. I could move it into TestSupport, but that class seems to hold generic utilities like waitFor rather than app-flow steps, so MeTest is the closer home.

One ordering detail matters in the role test. Today it logs out, then resets HomeTest.prefs().setUserSex(0), then sets up the login. With the helper, the logout moves inside the call, so the sex reset now happens before the logout. I need the reset to still happen before the fresh login, because the assertion that follows is that login restores sex 2 from the server. Whether logout itself touches the stored sex needs a look. If it cleared it, the order would not matter either way. If it does not, resetting before the logout still leaves 0 going into the login, so the test keeps proving what it claims. In the forgot-password test the user is already logged in after registering, and the helper's logout covers that. In MeAccountTest, the LoginActivity import becomes unused once the block is gone, so I'll drop it.

While I'm in MeTest I'll tidy the fully qualified names. RadioButton and CheckBox in the role and push tests, Looper and ShadowApplication.Wrapper in receiver(), and ProgressDialog in the update test all become normal imports. This is purely cosmetic. Nothing else in the file uses conflicting simple names, so there is no ambiguity.

The helper keeps the ten-second wait and the isFinishing check, so a failed login still fails the calling test at the same point. Because the assertion now sits inside the helper, a failure's stack trace will point into login. The caller's frame is still there, which is good enough.

No new test is needed. The existing three tests are the check: the forgot-password reset, the role persistence across re-login and the password change must all still pass through the shared helper. They pin down that the helper logs out, types both fields, submits, and waits until LoginActivity finishes.